Several classes in the navigation app are cluttered with redundant casts, single-use temporary variables and an import that no longer serves a purpose. Examples include the floating key-tester service, the launch screen and the main navigation activity. The clutter makes simple code such as button-to-key mapping, overlay setup and teardown, and permission dialogs harder to read and review. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same: the same key values sent, the same overlay window attached and removed, and the same intents and dialogs.

In FloatingViewService, onClick declares a local keyType set to GarminSdlService.KeyType.UNKNOWN. Its only use is the final else branch, so I can name UNKNOWN there directly. When the overlay is created, the code casts the result of NavigationApplication.getInstance().getActivity().get() to Activity before calling getWindow(). It then stores getSystemService("window") in a local windowManager2, copies that into the field and calls addView through the local. onDestroy also copies floatingView into a local before the null check and the removeView call. None of this indirection does anything. I'll use the field directly for the window manager and the view. Dropping the cast depends on getActivity().get() already returning a type that exposes getWindow(), probably an Activity held in a reference. I need to confirm that declared type before I remove the cast. Once the cast goes, the android.app.Activity import has no other use in the service and can go too.

The same kind of cleanup applies elsewhere. LaunchActivity has explicit (CharSequence) and (Context) casts on String and this arguments, plus a fully qualified android.content.IntentFilter even though IntentFilter is already used unqualified as the declared type. GarminNaviActivity has locals used once for the intent, the root view and the GalService instance. I'm not changing anything of substance: the "window" string literal and the control flow stay as they are.

Reading floatingView twice in onDestroy rather than once through a local only matters if something reassigns the field between the check and the removal. onDestroy runs on the main thread, so that is probably not a concern. A test should pin down the current behaviour. Each button id should produce its matching KeyType value, and an unrecognised id should produce UNKNOWN's value. The overlay should be added with the activity's window token. On destroy it should be removed only when floatingView is non-null.